The permissions window still relies on the old window base class and catalog report type, while the other configuration and catalog windows are moving to the renamed ones. It should match them so the codebase uses a single, consistent naming scheme and everything still compiles.

Today PermissionsWindow extends AppWindow, and its static createItem builds a CatalogReport titled "Permisos de Menús" over MENPERMISOS with the arguments 2 and 40. Sibling windows such as ChequeFormatsWindow, AccountConceptsFrame and AmortizationPlan are being switched to extend FormWindow and to return LookupDialog from their descriptor factories. If this class is left behind, it will reference names the rest of the code no longer uses, and it probably stops compiling once the old types are gone. So this is a mechanical rename, not a behaviour change.

I change the superclass to FormWindow and the return type and constructor in createItem to LookupDialog. The title, table name and the 2 and 40 arguments stay as they are, and I leave MenuPermissionsFrame and the sizing logic alone. I still need to check that LookupDialog has the same five-argument constructor, and that every caller of createItem expects a LookupDialog. A compile of the whole project is the real test, plus a quick check that the permissions lookup still opens with the same title and table.